This preference slider class draws compiler and lint warnings: it calls the deprecated Integer(int) constructor, and its speed mapping keeps a local variable that does nothing. The warnings should go away with no change in how the slider maps positions or notifies listeners.

In calculateSpeed, `result` starts at 0, is overwritten with `progress` after the piecewise branches, and is then returned. It adds nothing, so I return `progress` directly. At the end of the dialog handling, the code passes `new Integer(oldval)` to callChangeListener. That constructor is deprecated. Since callChangeListener takes an Object, passing `oldval` autoboxes it. I do not add an explicit Integer.valueOf, because autoboxing already does that and reads more simply.

Boxing through valueOf can return a cached Integer instead of a fresh one. That only matters if a listener compares the new value by identity, which is unlikely, but the listeners probably deserve a quick look. A test should pin down the mapping points named in the comment (0→25, 24→49, 25→50, 50→100, 59→118, 60→120, 70→160, 80→220, 90→300). It should also check that the change listener still receives an Integer equal to `oldval`.